The dashboard's quick-actions panel is not rendered. Content kind 1 falls into the same branch as the kinds that are built nowhere, so users never see it. The panel should show a header row with its title and a clickable card. Below that it should show every action type in a grid, three per row. Coming-soon actions must appear disabled, and account details must be enabled only when the screen's enabled flag is set. Tapping an action should report that action to the screen's handler. Without this, users cannot reach these actions from the dashboard.

Right now the `ContentLambda` switch lists `case 1` next to kinds 4, 6 and the default branch. The comment above them says those kinds are built nowhere and that their bodies live in `ContentLambdaKinds.java`. So kind 1 gets whatever that shared branch does, which is probably not the actions panel at all. I still need to check what that branch actually does with kind 1. The fix is to give kind 1 its own body and leave 4, 6 and default as they are, with the comment narrowed to match.

The body follows the same composer pattern as the other cases. I check `shouldExecute` with mask 0x11, because there is no receiver scope and so no scope bits to probe. Otherwise I call `skipToGroupEnd`. The structure is an outer padded, full-width column. Inside it sits a header row: the title from string resource 2132018047, weighted 1.0, followed by `ComposeComponents.ClickableCard` wired to `first`. After the header comes a grid column with spacing 10, and then one row per chunk of `ActionType.getEntries()` chunked by 3. I use `app.ui.compose.ComposeHelpers.setupPair` for the key-hash and layout-direction setup where it fits. The rows spell those steps out in full.

I could reach for a lazy grid. The action set is small and fixed, though, and it sits inside a column that is already scrolling or fixed. Plain nested column and row nodes keep the layout predictable. They also let each row use `IntrinsicSize.Max` height, so the cards in a row match in height. Each card gets `LayoutWeightElement(1.0F, true)`, chained with `T0_2.b`, so a row of three splits the width evenly.

There are a few edge cases. If there are no entries, the grid column is still emitted but has no rows. Seven entries give rows of 3, 3 and 1. Because of the weights, the last card of a short row stretches to the full width. I wrap the row loop and each row's cards in their own replace groups, so a short last row does not shift the slot positions of the rows after it. The click lambda is remembered and keyed on `second` and the action's ordinal, not on the instance, so an action keeps its callback across recompositions. An action is enabled when `!action.isComingSoon()` and either it is not `ACCOUNT_DETAILS` or `isEnabled` is true. The weight guard rejects zero, negative or NaN values, but with the constant 1.0 it never fires. The node ends have to close in reverse order: the row group, then the grid column, then the outer column. The header row closes before the grid begins, so the grid is a sibling of the header and not nested inside it.

Other code needs attention as well. `PayoutCard.Content(action, enabled, onClick, modifier, composer, 0)` has to exist with that signature, and `ActionType` has to expose `getEntries`, `isComingSoon` and `ACCOUNT_DETAILS`. `ActionRunnable` must handle variant 5 by invoking the handler with the action. I also need to confirm that whoever builds kind 1 supplies `first` as a `Function0`, `second` as a `Function1`, and a real `isEnabled`. `ContentLambdaKinds.java` may still carry a kind-1 body that is now dead, so that needs a look.

A test should pin down several things. The panel renders the title and one card per action type, in rows of at most three. Coming-soon actions are disabled. `ACCOUNT_DETAILS` follows `isEnabled` while every other action is enabled whatever the flag is. Tapping a card passes exactly that action to the handler, and tapping the header card invokes `first`. Recomposing with an unchanged handler must not create new click callbacks.